The Unity bridge's multi-video ad calls (create, load, is-ready, show) send nothing back to Unity. Load, show, play and close events, and the ready result, never reach the game. Unity should get them on its own configurable multi-video callback. The runnable example should also walk through the flow.

Right now torvanixCreateMultiVideo in the Unity platform class passes the caller's OnCjmResultCallback straight through. torvanixIsReadyMultiVideo drops the boolean it gets back. The example passes null for that callback, so nothing ever reaches Unity. I'll wrap the callback on the platform side, mapping the CJM_TORVANIX_VIDEO_* enums to "loadSuccess", "show", "close" and the other event names. Each result goes to UnityTorvanixMultiVideoCallback, keyed by adId. This matches how the fullscreen and native paths report. I'll also send an "isReady" message carrying the real boolean. A separate callback name keeps multi events from being confused with fullscreen ones, even though the underlying enums are shared.

The example file needs to register "OnMulti" and then run a multi-video step. In that step the server returns ad type "2", so a native ad is what comes up. The example waits five seconds and then clicks the native skip button, since the native skip step earlier in the example checks that it shows after that wait. The unit test should set ad type "1" and assert the exact OnMulti sequence: loadSuccess, isReady, show, playStart, playEnd, close. After that it should assert that nothing else was sent.